The SDK carries duplicate copies of small helpers. Account-list JSON encoding sits inside TwUtils.saveLoginInfo, so the SD-card account store builds the same {"u","p","s"} array by hand. App-name lookup, MD5, network checks and pay-app launching are also repeated. The account JSON should be produced in one place and usable without writing to preferences, so both stores stay in a format getLoginInfo can read back.

Right now saveLoginInfo does two jobs. It turns a List<LoginInfo> into a JSONArray of objects with keys "u", "p" and "s", then writes that text to SharedPreferences under the key and returns it. LoginInfoUtils needs only the first job, because it writes to a file on the SD card. So it keeps its own JSONArray and JSONObject code for reading, removing and appending. That copy can drift from the format getLoginInfo parses.

I'll split the encoding out into a public method that takes only the list and returns the array text. saveLoginInfo will call it, store the result and return it, so callers see the same behaviour. The existing catch stays, so a failure partway through still returns whatever array was built. LoginInfoUtils can then work on List<LoginInfo>, use the new method when writing, and use getLoginInfo when reading. That file's writeList still needs checking to confirm it goes through this method. getApplicationName should hand off to CommonFunctionUtils.getAppName rather than reading the package label itself, though I should confirm that helper returns the same label. A test should check that getLoginInfo reads back the output of the new method with the same fields. It should also check that saveLoginInfo returns and stores exactly that text. An empty list should give "[]".